The voucher PIN screen still relies on the old helper classes. It imports settings and session handling from the bare core package and sends its request through the old API request holder. The rest of the app is moving to app-level packages with renamed classes. This screen needs to follow along so that it builds and behaves as before.

Right now VoucherPinActivity imports AppSettings and SessionManager from the bare core package and calls ApiRequests.checkCustomerPaymentPin. The same move is going on in VoucherActivity, SaveToServerActivity and RoadmapActivity. AppSettings now lives in app.core. Session access goes through LoginPrefs, and the network calls go through OrderService. Once those old classes are gone, this screen stops compiling, so it has to move with the others.

I keep the logic as it is. The screen shows the progress message, reads the Session, and calls logoutToLogin with "invalid_session" when it is null. It still passes host, voucher, pin and the company name as deviceId, and the ReceiptSummary listener stays. I am not adding a temporary alias for the old class names, because the other screens are switching directly. I still need to confirm that LoginPrefs.getLoginResponse and OrderService.checkCustomerPaymentPin have the same signatures as the old ones. A test should check that a null session still sends the user to login and that a valid PIN still reaches the ReceiptSummary listener.